The row binding for classic auction items looks up its views through R.ViewIds, and so do several adapters, fragments and other bindings. That is not where Android puts view ID constants. The generated resource class exposes them as R.id, so every one of these references points at a container that probably does not exist, and the affected classes will not build. We want every view ID reference, in this binding and in the code that shares the same pattern, to resolve against the standard resource IDs. The rows, badges and detail screens should then compile and find their views again.

The static initializer of RowClassicauctionItemBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view ID to a slot index. Slot 5 is timed_auction_badge, and slots 7 through 19 cover imgThumbnail through lblDescription. The view at slot 1 contains the included view_live_now layout, which is placed at index 6. Every key in that map is currently read from R.ViewIds. Android's resource compiler emits view IDs as R.id, so these keys probably resolve to nothing and the binding cannot compile. The same misnamed qualifier shows up in TimedAuctionAdapter's findViewById calls, in ClassicAuctionInfoDetailFragment's setDateLabels and detail setup, and in RowPastAuctionItemBindingImpl's map.

The fix is a plain qualifier swap from R.ViewIds to R.id at every site. I could add a ViewIds alias class that forwards to R.id, but that would mean keeping a second copy of every ID in sync and would hide where the IDs come from. Using R.id directly matches what the layouts and the generated resource class already provide. I am careful to leave the slot numbers and the includes alone. The comment in RowPastAuctionItemBindingImpl notes that the indexes must match what the constructor reads, and the same holds here, so only the key changes and each ID stays paired with its current slot.

Beyond this binding, every remaining R.ViewIds use in files I have not opened needs the same swap. A project-wide search should come back empty afterward. A test should inflate the classic auction row and check that each mapped view is non-null and lands at its expected index, for example lblTitle at 8 and lblDescription at 19. A successful build on its own already shows the references resolve.